Opening the related-goods search dialog with only a context, without a required quantity, breaks when the user picks goods. The context is never kept, so adding goods cannot reach the Activity. The missing quantity is still parsed during the stock check. The single-argument dialog should let users select goods and skip the quantity check.

The one-argument constructor of SearchRelatedGoodsDialog only calls super(context). It never assigns the context field, which the field's comment says is set only by the two-argument constructor. When goods are added, that field is cast to Activity, so it is null on this path. In the same path, num also stays unset. The stock comparison calls Integer.parseInt(num) unconditionally, and with a null num that throws before the listener is ever reached. Both failures come from the same cause: the dialog was written assuming the quantity-bearing constructor.

I'll store the context in the one-argument constructor too and update the field comment. In the stock check, I'll treat a null num as "no required quantity" and let the selection through. I prefer this over defaulting num to "0" or "1" because no invented request value leaks into other code. A non-null but non-numeric num still throws, the same as it does today. A test should open the dialog with the single constructor, select a warehouse entry, and assert that the listener fires. It should also show that a num of "5" against stock 6 still passes.